FillerActivity sets its content view from a hard-coded numeric layout id. The id is brittle. If resource ids shift between builds, inflation can fail with Resources.NotFoundException, or it can quietly inflate the wrong layout. The activity should refer to its layout by name so the build checks it.

Right now onCreate in FillerActivity calls setContentView with the literal 2131493167. The comment above it already warns that the id must name a layout in this app's resources, otherwise inflation throws Resources.NotFoundException. A raw integer like this is only valid for one particular set of generated resource ids. Any change to the resource set can renumber it, and nothing at compile time catches that. The layout this activity needs is smjs_com_jm_smjs_ui_dgylgd3_activity_zrojhb1. I'll import com.jm.smjs.R and pass R.layout for that name, so a missing or renamed layout becomes a build error instead of a runtime crash. I'll also trim the comment, because it no longer needs to say the layout is passed by numeric id.

I could look up the id at runtime with getIdentifier, but that still fails late and hides the reference from resource shrinking, so the R constant is the better choice. The same kind of literal-to-constant cleanup is going on in CropChineseActivity. Other activities in this package probably use numeric ids too and still need a look. A simple test is to launch FillerActivity and assert it inflates without throwing.